The domain class used to key saving account cards is named SavingAccount2. The name says nothing about its purpose and hints at a duplicate or leftover type. Rename it so its role as the identity of an overview card is obvious to anyone reading the mapper and the balance-update code.

Today SavingAccountsMapper builds a pair for each account. The first half is a SavingAccount2 made from accountId and savingsHorizon. The second half is the card view data, chosen by account.state. The comment notes that the same card instances are later handed to updateBalances. So this type is really a key that links each card back to its account, and it carries no account data beyond those two fields. The "2" suffix hides that. Its toString already prints "SavingAccount(...)" rather than the class name, which shows the name has been awkward for a while.

I'm going with a plain rename to SavingAccountCardKey instead of folding it into AccountModel or adding a new type, because the data class behaviour and equality stay the same. The import and constructor call in the mapper change, and so do the pair types in UpdateBalancesCoroutine and the updateBalances extension in SavingOverviewViewModel. The toString output stays "SavingAccount(...)". Only its KDoc mentioning the class name needs updating. Existing tests should still pass, and any that reference the old name probably need the same rename.